The Gson setup in RemoteApiClient calls its builder through short, unclear method names (a and d) instead of Gson's standard registerTypeAdapter and create. This is hard to read and probably does not build against the regular Gson library. The wanted outcome is the same Gson configuration, the same custom deserializers, written against Gson's normal public builder API.

In this method I build a GsonBuilder, make a TypeToken for Identifier<String>, and register several deserializers: BooleanDeserializer for the primitive boolean, IdentifierDeserializer for both the parameterized identifier type and raw Identifier.class, CompoundCircleIdDeserializer, and PlaceTypeDeserializer. Then I build the Gson. Every one of those calls goes through a and d, whose meaning is unclear from the names alone. I am swapping them for registerTypeAdapter and create, one for one. The types, the adapter instances and the registration order stay exactly as they are. The separate registrations for identifierType and Identifier.class matter, because Gson matches adapters by exact type. A field declared as Identifier<String> probably would not pick up the raw-class registration, so I keep both rather than folding them together.

The same renaming is needed wherever this builder is used. That includes OnboardingApiClient.createGson, CircleStore2, and RemoteGsonAdapters.registerAdapters. The remote stores have similar single-letter RxJava calls that become just, map, onErrorReturn, observeOn, subscribeOn and subscribe. The no-argument builder.a() call in registerAdapters still needs a look. A test should pin down that the resulting Gson still parses numeric strings, booleans, identifiers, compound circle ids and place types as before.